The marshaller that writes a parlay card selection back into a response still looks up its field definitions under the old accessor name on `RalroDorParlayCardFragment.Selection`. The fragment classes now expose those definitions under a different name, so this marshaller no longer lines up with the model and probably stops the module from building. It should write the same ten values it writes today, in the same order and with the same handling of optional parts, against the current field list, so cached parlay card selections keep serializing correctly.

Right now `marshal` reads `RalroDorParlayCardFragment.Selection.RESPONSE_FIELDS` at positions 0 through 9. It writes `__typename`, `marketName` and `selectionName` as strings. It casts entries 1 and 2 to `ResponseField.CustomTypeField` so that `id` and `selectionRawId` go out as custom scalars. It hands market, odds and fallbackEvent to their own marshallers. For `richParticipant` and `icon` it passes null when they are absent. The only thing that needs to change is where the field array comes from. Its sibling marshallers for the same fragment, `RalroDorRichParticipantMarshaller` and `RalroDorFallbackEventMarshaller`, are being moved to a lowercase `fields` accessor on their nested classes. So `Selection` almost certainly exposes `fields` as well, and this file has to follow.

I could put back a `RESPONSE_FIELDS` alias on the model so this file stays untouched. But every other marshaller touching `RalroDorParlayCardFragment` is moving to `fields`, and an alias would leave two names for one array. I would rather point the file at `fields` and keep every index, cast and writer call as it is. That way the output stays byte-for-byte the same. Naming is far from uniform across the codebase: other models are going to `FIELDS`, `RESPONSE_FIELDS` or `responseFields`. So I shouldn't assume a name. I will match whatever `Selection` itself declares.

The real risk is the ordering, not the name. The code depends on position, so I still need to confirm that the array behind `fields` lists the entries in the order this marshaller expects. Entries 1 and 2 must still be custom-type fields, or the casts throw `ClassCastException` at run time. Entries 5 through 9 must still be object fields. The null path for `richParticipant` and `icon` stays as it is, and `writeObject` needs to keep accepting a null marshaller. I will also scan for any other reference to `Selection.RESPONSE_FIELDS`, such as a response mapper, since those would break the same way.

A test should marshal one `Selection` with every field filled and one with `richParticipant` and `icon` both null. For each, it should check that the written map has the expected keys. It should check that `id` and `selectionRawId` arrive through the custom scalar path, and that the optional fields come out as null, not missing or throwing. A round trip through the matching mapper would catch any silent reordering of the field array.